In the shop, a buy quantity typed with stray spaces, such as " 3", is not handled cleanly even though it is a valid number. In the point shop, a charge the server asked to confirm for one item can carry over to another item opened by touch. Both should behave as expected.

The buy handler in the quantity prompt callback reads getText() as typed. It checks the length, then checks numeric-ness with text.trim(). So padded input passes the numeric check, but the later uses of text probably still see the spaces. I will trim once when reading the text, the same way the trade screen's "money" input and the panel's "deal" input are being fixed. Text that is only spaces then fails the length check and never reaches the numeric check. The redundant inner trim can stay.

In the item-cell branch that sets selectedItem from itemGrid.selectedCell, loadState is never reset. In the point shop it probably still holds the state of an earlier server confirmation request. I will reset it to 0 there when isPointShop is set, so a newly selected item starts clean. Tests should show that " 3" leads to a purchase, and that after a confirmation packet arrives, an item opened by touch does not act on the old charge.